The coroutine lambdas in app.core start each run by passing the local Unit2.INSTANCE to invokeSuspend instead of the standard Kotlin Unit. That ties them to a duplicate unit type that does not match what Kotlin code expects. They should use kotlin.Unit so the start value is the standard one.

Today HeaderLoadCoroutine2.invoke casts p1 to Continuation2, calls create to get a new coroutine over the same dataSource, and passes Unit2.INSTANCE to invokeSuspend. Many sibling lambdas do the same, in Java and in Kotlin. If the bodies or any shared code compare the result or return value against kotlin.Unit, a separate Unit2 singleton will probably never match. I want every one of these start values to be the real kotlin.Unit.

In this Java file that means importing kotlin.Unit and passing Unit.INSTANCE. The Kotlin siblings use the bare Unit object, because Kotlin has no .INSTANCE accessor there, and CoroutineEmitter also switches its early return value. I will leave the Continuation2 casts alone to keep the change small. Any remaining Unit2 uses elsewhere still need a look, and so does whether Unit2 can then be deleted. A test should check that invoke hands a Unit the suspend body treats as kotlin.Unit, and that each invoke still builds a fresh instance.